The debug logging settings sent from the page through setConfig (showDebug and the debug level) are saved in shared preferences. They do not take effect again when the app starts, so NgaLog comes up with its defaults after every start until the page sends setConfig again. Logging should follow the last stored settings from the very start of the app, so that early start-up messages are written or suppressed as the user chose.

Today setConfig changes NgaLog at runtime and stores SHOW_DEBUG and DEBUG_LEVEL in SharedPrefsManager. Application start-up in NgaTouchscreen.onCreate never reads those values back, so the stored preferences sit unused until the page calls setConfig again. The current s16 test only confirms that the values change logging at runtime and are written to prefs. It never checks that a fresh start honours them, which is how this gap goes unnoticed.

I plan to apply the stored values in NgaTouchscreen.onCreate, right after initSalt and DeviceId. NgaLog.enable gets SHOW_DEBUG with a default of false, and NgaLog.setDebugLevel gets DEBUG_LEVEL with a default of NgaLog.WARNING, so a first launch with nothing stored behaves as a disabled logger at warning level. Placing this in the Application's onCreate rather than in an activity or the plugin means it runs once per process and before any page loads. Log calls made during the rest of start-up are then already covered.

The test should simulate a restart rather than inspect prefs. After setConfig sets showDebug true and the level to error, I put the logger back to an off, WARNING state by hand, then call ((NgaTouchscreen) app).onCreate(). A warning must then not be written and an error must be. The test still finishes by switching showDebug off and checking that an error is suppressed. I also rename the message values so that each phase uses distinct messages. Calling onCreate a second time in a test also re-runs the other start-up work such as the lifecycle callbacks, so that probably needs a quick look for side effects.